The distances sheet's POI interactor reaches straight into the hotel info repository's stream property, the distance formatter's short-format call and the profile's unit-system preference. Neighbouring hotel screens are moving to their own small, documented accessors for the same data, and this sheet should read hotel info, distance units and short distance text the same way. The interactor should also stop being visible outside its module, since nothing beyond the feature needs it. What the sheet shows, such as row order, titles, "350 m" or "1.2 km" style distances and units, must not change.

Today `viewModel()` takes `hotelInfoRepository.hotelInfo`, keeps the first element and flat-maps it into the offers lookup. Four places build a distance string with `distanceFormatter.formatShort(..., profilePreferences.unitSystem.get())`: the nearby items, the search-location row, the city-centre row built from `hotel.distanceToCenter`, and the POI rows that are dropped when they have no coordinates. Each of these ties the interactor to the exact member names of three shared types.

I don't want to rename members on `HotelInfoRepository`, `ProfilePreferences` or `DistanceFormatter`. Other callers use them, and the hotel group and map screens are adapting in their own packages. So I'll give this package its own thin delegating extensions: a `get()` on the repository returning the same observable, a `distanceUnits` property that hands back the same `unitSystem` preference so `.get()` still reads it, and a `formatShortDistance` that forwards to `formatShort`. Because they only delegate, `firstElement()` still sees the same stream and every string stays byte-for-byte the same. The new formatter takes an `Int`, so I need to check that `distance`, `hotel.distanceToCenter` and `poi.distance` are all `Int` at the call sites. They probably are, since `formatShort` accepted them, but I'll confirm. A bare `get()` extension on the repository is a generic name, so I'll make sure the import doesn't clash with the map package's own accessor.

Making the class `internal` means its DI wiring and any tests have to live in the same module. I still need to look for references from other modules. Tests should pin down that each row's distance text matches the old formatting in both metric and imperial. They should also check that only the first hotel info is used, that the flow with no search destination still works, and that a POI without coordinates is still skipped.